The SDK lifecycle interface names its methods after things they don't do. `exit(activity, callback)` actually initializes the SDK. `isSupported` reports whether an exit confirmation dialog exists. `onDetachUi` shows that dialog, and `login2` is just login. Anyone reading or implementing the interface is misled. The method names and their Javadoc should say what each method does, so channel integrations and the dispatcher stay understandable.

Today the interface's `exit(Activity, ICallback<Void>)` is the init entry point. `AlreRix`'s implementation runs privacy consent, the start-up runnables and InitRequest. `SdkDispatcher` routes it to either the channel SDK or the built-in one, and `SWOutSdk.init` calls it. `isSupported` backs `SWOutSdk.hasExitGameDialog`, and `onDetachUi` backs `showExitGameDialog`, where `AlreRix` shows its exit dialog. The comments around `InitCallback`, `RealNameCallback` and the dispatcher already say "exit" where they mean init. So the confusion is purely in naming. Behaviour is fine.

I'll rename to `init`, `hasExitGameDialog`, `exit(Activity)` and `login`, and rewrite the Javadoc to match. Freeing the name `exit` for the single-argument dialog method is only safe if I rename the two-argument one to `init` at the same time. Otherwise overloads with swapped meanings would linger. Every implementer and caller has to move together: `AlreRix`, `SdkDispatcher` (including its deferred login in `pendingClick`), `InitCallback`, `RealNameCallback`, `SWOutSdk`, and the comments that say "exit" but mean init. Any other channel implementations of the interface probably need the same renames; I still need to check for them. A test should confirm that `SWOutSdk.init` still reaches the channel or built-in init, and that `showExitGameDialog` still reaches the dialog path.